In Tab2Activity, a comment has a typo ("ImageButtom" instead of "ImageButton"), and the Typeface for the pronunciation input is named juaFont even though it loads the NanumSquare font. Both mislead readers and should match what the code actually does, without changing behavior.

The lock button declaration above lockIB carries a comment that says "ImageButtom", which is just a misspelling of the ImageButton type it describes. Further down in onCreate, the Typeface created from "font/nanumsquare_acr.ttf" is stored in a local called juaFont. The name probably refers to a different font, Jua, so anyone reading it would expect a different typeface than the one actually applied to pronET.

The fix is a pure rename: fix the comment spelling and call the local nanum, updating its single use in setTypeface. Because the variable is local to onCreate, nothing outside this method can reference it, so there are no other callers to update. The asset path and the setTypeface call stay exactly as they are. There is no behavior change to test. It is enough to confirm that the activity still compiles and that the input field still renders in NanumSquare.